While the technical dialog is open, the tournament start screen needs to keep the player in the right room. To do that, its room sync must be able to see whether the tournament socket hub has connected. It must also be able to enter the room for a given tournament. That includes the case where no room exists yet, which today it cannot ask for.

Today the socket service keeps the hub's connection state in stateHolder, a snapshot state that starts false. The service's existing JoinRoom call sends only a room id to the "WebSocketTournament" hub. If hubConnection was never set, it fails through g_2.x2 and throws. The start's room sync, TournamentStatusSync, is being written against this service. It reads the connected flag by the name connected and asks to join with both a tournament id and a room id, where the room id is 0 while the start has no room.

I will not rename stateHolder, because other code probably reads it. Instead I expose connected as the same object. Both names then see one state, and the two can never drift apart. I add a join method next to the existing one that passes tournamentId and then roomId to JoinRoom in that order. Errors go to onError, and the method keeps the same throw when hubConnection is missing. The sync also needs a way to reach the service, so AppState gets a socketService() accessor that returns getTournamentService(). A test should check three things. First, connected and stateHolder are the same instance. Second, the hub receives both ints in order, including roomId 0. Third, onError is called when the call fails.